In the NewJack fragment's jack calculation, the local holding the first-entered pitch is called `pitch1`. That name says nothing about its role, while `sidePitch` right beside it is clear. I'd like it to read as the main pitch so the jack run and rise formulas are easy to follow, with no change in behaviour.

Right now, when the user confirms the first value, the code evaluates `textViewOutputScreen5`'s text with `String1.eval` into a local double named `pitch1`. It then clears the screens, and the nested listeners capture that value. Later, `jackRun` is computed as `sidePitch * 16 / pitch1` and `jackRise` as `jackRun * pitch1 / 12`. The comments already call this value "main pitch" ("With a main pitch of 8", "A main pitch of 0"), so the name `pitch1` clashes with the text around it and with `sidePitch`.

I'll rename it to `mainPitch` in the declaration, in both formulas, and in the comment that explains why the captured value outlives the cleared fields. It's a plain local rename, so the arithmetic and the division-by-zero note stay exactly as they are. I'll check that `mainPitch` isn't already declared in an enclosing scope that the listener could shadow. The result should still match the commented example: 8 and 12 give a run of 24 and a rise of 16. Any existing test of that result should pass unchanged.